The camera screen's code names things for what they don't do. The capture button is called `flashButton`. The discard and accept buttons are called `gridButton` and `timerButton`. The captured-photo view is `previewImage`. The method that leaves review mode and restarts the live preview is `stopPreview()`. Helper classes use meaningless parameter names such as `p1` through `p9`, `f`, `activ` and `act`. Anyone reading or changing the capture and review flow gets misled. Rename these so each name matches its role. Runtime behaviour must stay exactly the same.

Today CameraFragment binds R.id.camera_capture to `flashButton`, and R.id.camera_discard and R.id.camera_accept to `gridButton` and `timerButton`. It also binds R.id.camera_picture to `previewImage`. The view ids already say what each thing is, so only the Java names are wrong. `stopPreview()` runs CameraTask action 0, which hides the picture. It then hides discard and accept, shows capture, and shows switch only when `Camera.getNumberOfCameras() > 1`. That is resuming the live preview, not stopping it, and the Javadoc already says so. So I rename the method to `resumePreview()` and the fields to `captureButton`, `discardButton`, `acceptButton` and `pictureView`, and I leave the ids and listener action codes as they are.

The fields are public and used from other classes, so every reference has to move together. PictureCallbackHandler.onPictureTaken hides capture and switch, shows discard and accept, and makes the picture visible. CameraTask action 0 hides the picture. CameraClickListener calls the method in case 0 and in the default branch, and its comment should say "resumes" too. While I'm in those files, I'm also giving the opaque parameters and locals real names. In onPictureTaken they become `data`, `camera`, `cameraFragment`, `hostActivity` and `activity`. In onClick the parameter becomes `view`. In PreviewLayoutListener.onLayoutChange the parameters become the standard `left`, `top`, … `oldBottom`, and the locals become `rotation`, `viewWidth`/`viewHeight` and `previewWidth`/`previewHeight`.

I'm not restructuring anything or touching the numeric action codes, even though they are just as opaque. Replacing them with named constants or an enum would change the listener and task signatures and widen the risk. A pure rename can be checked simply: it compiles and does the same thing. In PreviewLayoutListener I have to be careful that the rename doesn't disturb the swap. The clamp `Math.max(..., 1)` still applies to the width before it becomes the height, so the height ratio still can't divide by zero. The unchanged-bounds early return must still compare each new edge with its matching old edge. Any other reference to these fields outside the files I'm editing, in layouts or tests, still needs a search.

A test should pin down the state changes. After a picture is taken, capture and switch are hidden, discard and accept are shown, and the picture view is visible. After `resumePreview()`, the picture is gone, discard and accept are hidden, capture is shown, and switch is shown only on devices with more than one camera.